The parameter names in the recharge contract don't describe what the methods take. onSaveRechargeSuccess calls its string a url, doSaveRecharge calls its amount a price, bankCardPay's int is named amount, and the bank card calls mix orderno, merchantOrdId, mercOrdId and checkCode. The names should say what each argument is: an order number, an amount, a pay password, an SMS code or a bank card id. The doc comment should also be correct, so people wiring up recharge and card payment pass arguments in the right order.

The interface's types are workable but its names are not. onSaveRechargeSuccess and onCreateBankCardOrderSuccess hand back a string called url or order that is the order number. alipay and aliPayH5 say orderId where the rest of the recharge flow deals in order numbers. createBankCardOrder's first argument is called recharge and its int paywayid. The comment on bankCardPay talks about an int amount and compares it with doSaveRecharge's price. I read that int as the bank card id and the middle string as the pay password. Likewise, dealBankCardPay's second and third strings are the pay password and card id, and smsBankCardPay's are the SMS code and card id, not merchant order ids or a checkCode.

I'm renaming only and keeping every type and position. Making the card id's type consistent across calls, int in two places and String in the rest, would change signatures and force every caller to change. Instead, the bankCardPay comment will say plainly that bankCardId is an int there and in createBankCardOrder but a String in the other card calls. Java parameter names aren't part of the signature, so nothing breaks. The implementing presenter and view probably still use the old names and need a look so they match. Callers should also be checked to confirm their argument order really fits payPwd-before-bankCardId. No behaviour changes, so a compile and a check of call-site order is what matters.